The learning test waits for the category pager to finish sliding with its own inline loop, tied to page arithmetic, while the home tests keep a private slide helper doing the same job differently. Both should share one reliable way to run a view's slide until it rests.

Right now, after tapping a category's tab, the learning test polls until the pager's scrollX equals getCurrentItem() times getWidth(), calling computeScroll each round because Robolectric draws no frames. That condition assumes each page is exactly the pager's width and that scrollX lands precisely on that product. The home tests' private slide helper asks a more general question: has scrollX stayed the same across a computeScroll, compared with the previous round? It needs no knowledge of page layout, so it also fits the horizontal card scroller.

I'll move that helper into Backend as a public static method and call it from the learning test and the home tests, deleting the private copy. Its last value starts at Integer.MIN_VALUE, so the first round never counts as resting, and a view already at rest is accepted on a later round. Backend.settle stays after the slide. The learning test should still step through every page and reach each page's xuetangList.